Several tile delegates, the plan detail tile among them, are declared against a `ViewBindingDelegateAdapter` base that has generic type parameters. That base is moving to a non-generic form. The delegates need to keep compiling and rendering the same tiles. Their icon loads should also use the image loader's explicit center-inside scaling in place of the unclear `n()` call.

`PlanDetailTileDelegate` extends `ViewBindingDelegateAdapter<ProgressTileCard, PlanDetailBinding>`. Its `bind` receives a typed `BindingHolder<PlanDetailBinding>` and a `ProgressTileCard`. The base is becoming non-generic, so `bind` must take a `BaseViewHolder` and `Any`. I'll keep the body as it is by casting the holder and the item at the top of `bind`. Kotlin's smart casts then carry the narrowed types through the rest of the method. `matchesItem` already checks `item is ProgressTileCard`, so the item cast should hold. The holder cast can't check the binding generic at runtime, because it is unchecked. It is probably safe only if the delegate creates that binding, which I still need to confirm.

The auto-renewal icon load currently calls `n()`, and that name is unclear. I'll replace it with `centerInside()` so the scaling is stated plainly. The sibling delegates need the same signature update, and those that call `n()` need the loader update too. Those are secondary button, addon shop, expandable list, text info, counter, button and image center.

Existing behaviour stays as it is, including leaving the toggle untouched when there is no subscription. A test should bind a `ProgressTileCard` and check that the title is set, `ivAutoRenewal` is visible, and the icon loads without a cast failure.